The Realm cleanup code in RealmManager clears query results through an unclear single-letter method, `d()`. This happens when module data is wiped (notations, logic branches, return options, tab bar items, instructions, group item key notations, CDW data, options, PDF form templates) and when upload media are removed for a transaction. The name says nothing about what it does, and it probably does not match the documented Realm API. These calls should use the standard named Realm operations so the code reads clearly and builds against the Realm library as documented. The same fix applies wherever else this pattern appears.

Inside `executeTransaction`, RealmManager runs `findAll()` for each model class tied to modules and calls `d()` on each `RealmResults` to wipe that class. When a transaction is deleted, it also runs `d()` on the `UploadMedia` rows whose `transactionId` matches `toDelete.getId()`. From context the intent is plain: remove every matched object from the Realm. The name `d()` is unclear, though, and it is not the public method for this. The Realm method that matches the intent is `deleteAllFromRealm()`. The sibling transaction classes use the same short forms (`c()` and `f()` for first element and re-query), and those map to `first()` and `where()`.

I could instead loop over each result and call `deleteFromRealm()` on each object, or write a small helper. But `deleteAllFromRealm()` already does this as one call on the results, and it keeps each call in the same spot in the same transaction. The order of deletions matters and stays as it is: the options lists on each form control are cleared before the `Option` rows are deleted, and the modules list is handled last. Empty results need no special case. The boolean that `deleteAllFromRealm()` returns is ignored here, as before. The `h()` calls on `RealmList`s (`control.getOptions().h()`, `modules.h()`) are also unclear and probably need a look of their own. I am leaving them alone in this pass.

The same change has to go into every other place with this pattern: ListUpdateTransaction, UploadTransactionWriteTransaction, RealmResultsDeleteTransaction, UploadServiceTransaction, DriversLicenseSave, TransactionMediaUpdate and TransactionManager. A test should check two things. After the module wipe, the count of each listed class is zero. Deleting a transaction removes only the `UploadMedia` rows with its `transactionId` and leaves the others.